The map view model no longer builds against the current map-control and my-data APIs. Its result checks use a generic spelling of the map result types that no longer fits. The via-reroute error handler reads the error number from a field that is not named that way any more. The call that loads the extra my-folder list for Plus members passes no arguments, but that call now needs one. The screen should compile again and behave as it does today: success and error branches fire as before, and error 2000 still shows the via-limit toast.

This view model subscribes to a number of `mapStateController` streams: `initializeResult`, `searchBarAction`, `mainMenuSelect`, `walkModeEnd`, `navigationEndResult` and `addViaRerouteResult`. Each one branches on whether the emitted `MapResult` is a success or an error. Every check is written as `is MapResult.MapResultSuccess<*, *>` or `MapResultError<*, *>`. The reroute handler casts `result.error` to `RouteSearchError` and compares its `code` to 2000. The folder loader calls `myDataUseCase.getExMyFolderList()` with no argument, and only when `isPlusMember` is true.

The map result types and their neighbours have moved. The star-projected form of the type checks no longer matches how `MapResult` is declared. The number on `RouteSearchError` is now read as `error`, not `code`. `getExMyFolderList` now takes a Boolean. Together these stop the file from compiling. Nothing about what the screen should do has changed.

The smallest fix is to drop the explicit type arguments and write plain `is MapResult.MapResultSuccess` and `is MapResult.MapResultError`. The compiler infers them from the subject, which is already a `MapResult` coming off a typed stream. This is better than a re-declared projection or unchecked casts, and it reads the same in the `filter` lambda, the `when` branches and the `if`/`!is` guards. The error number moves from `.code` to `.error`, and the value 2000 and the toast-or-snack split stay as they are. For `getExMyFolderList` I pass `false`. My reading is that this keeps today's behaviour, but I still need to check what the flag means in the use case before I rely on it. The existing casts stay as they are: `result.value as MainMenu.Item`, `as Boolean` for walk mode end, and `as RouteSearchError`.

One edge case worries me. Another caller now reads `mapResult.error?.error`, which suggests the error payload may be nullable. If so, the hard cast to `RouteSearchError` here would throw on a null error instead of falling through to the snack. That needs a look rather than an assumption. The `searchBarAction` branch also relies on enum ordinals matching `onPeltaRiaCategoryRequested`, and I am not touching that. The same `<*, *>` spelling turns up in several other view models and a device action item. The older `MapSuccess`/`MapError` names and `routeSearchError` field in the route result code also need the same update, or the build still fails elsewhere.

Tests should pin down a few behaviours. A success on `navigationEndResult` calls `showRouteResult` with the right arguments, and an error there snacks `route_search_failure`. An add-via reroute error with number 2000 shows `via_spot_limit_over`, and any other number snacks `route_search_error`. Only successes on `initializeResult` lead to the restore-navigation subscription. `walkModeEnd` passes its Boolean through to `endWalkMode`. The ex-folder list is requested only for Plus members and falls back to an empty list when the call fails.